The exercise filter keeps its two selections in fields called primaryFilters and secondaryFilters, and the matching methods are named matchesPrimaryFilter and matchesSecondaryFilter. In practice the first list holds body parts and the second holds equipment. The names suggest a ranking that doesn't exist. They also clash with the unrelated primary, secondary and tertiary body-part and equipment attributes on exercise details. Code that touches the filters keeps needing comments to explain which list is which, and that invites mix-ups. The filter state should be named for what it holds. Filtering behaviour, titles and tests should stay exactly as they are.

Today ExerciseRepository keeps two public lists, primaryFilters and secondaryFilters. applyFilters lets an exercise through only if each non-empty list matches. matchesPrimaryFilter returns true when any of the exercise's primary, secondary or tertiary body parts is in primaryFilters. matchesSecondaryFilter returns true when its primary or secondary equipment is in secondaryFilters. Both return false for staticId 0. buildFilterTitle adds the "filter enabled" marker when either list is non-empty. So "primary" really means body parts and "secondary" really means equipment.

The trouble is purely in the naming. Inside matchesPrimaryFilter, the check on getSecondaryBodyPart against primaryFilters reads like a contradiction. The filter activity's javadoc has to spell out that primaryFilters holds body parts and secondaryFilters holds equipment. Anyone adding a third filter dimension, or reading the test, has to hold that mapping in their head. Naming the lists after their contents removes the need for that explanation.

One option is to leave the fields alone and add comments, which is basically what the activity already does. That doesn't help at call sites. Another option is to wrap the two lists in a small filter type. That adds structure for no behaviour gain, and it would force changes to how the activity mutates the lists in place with add, remove and clear. A straight rename to bodyPartFilters and equipmentFilters, with matchesBodyPartFilter and matchesEquipmentFilter, keeps the public-field style everything else relies on. It keeps the change mechanical. Local flags in applyFilters and the javadoc should follow the same vocabulary so the file reads consistently.

Behaviour has to be identical. The staticId 0 rule stays the same, as do the null checks on each detail attribute and the AND between the two dimensions. The OR across body-part slots and across equipment slots also stays. I won't touch the logic, only the identifiers.

Because the fields are public and reached through App.versionStore, every reader and writer outside this class has to move with them. ExercisesFilterActivity uses them in hasActiveFilters, in the delete action that clears both, in the body-part checkbox handler and binding, and its class and adapter comments mention the old names. The equipment adapter probably touches secondaryFilters the same way and needs the same rename. ExercisesTest asserts on the list sizes. I still need to search the project for any other uses of the old field or method names, for example elsewhere in the exercise list screens. Since this is Java, any leftover reference will fail to compile, which makes a missed spot easy to catch.

For tests, the existing Robolectric test already covers the key points under the new names. Ticking a body part gives bodyPartFilters one entry and sets the result to OK. Ticking an equipment row gives equipmentFilters one entry, and unticking it drops back to zero. Ideally a repository-level check should also confirm that body-part and equipment filters combine with AND, and that an exercise with staticId 0 is excluded once either filter is non-empty. That would show the rename kept the semantics.